This file imports PointerEvent and Animatable from the app's own packages instead of the standard Compose ones. Other imports nearby already come from androidx.compose, so the code mixes type systems. The file should use the Compose PointerEvent and Animatable throughout, so its types line up with the Compose APIs it works with.

The file takes PointerEvent from com.selrabex.fotoaikeyboard.pointer and Animatable from com.selrabex.fotoaikeyboard.progress. Its neighbouring imports already come from Compose: ViewConfiguration from androidx.compose.ui.platform, and Easing and SpringSpec from androidx.compose.animation.core. An Animatable driven by a Compose SpringSpec and Easing, or pointer handling that meets Compose input types, probably fails to compile or needs awkward bridging while these two types are app-local. Pointing both imports at androidx.compose.ui.input.pointer.PointerEvent and androidx.compose.animation.core.Animatable is the smallest fix. It also seems better than writing adapters around the local classes.

Easings still comes from the local progress package. I need to check that it returns values that work as Compose Easing. I also have to review every place that uses PointerEvent and Animatable in this file, since the Compose versions may differ in constructors, property names, and suspend calls like animateTo. Other files that pass these objects in or out probably need the same update. A test should confirm that animations still run to their target values and that pointer handling reacts to the same events as before.